CallWindowConsumer is written against a homegrown reactive layer: `reactive.Source` and the raw interfaces in `functions`. So it cannot be handed straight to RxJava operators such as flatMap, filter or subscribe. It should work with RxJava directly, keeping the same behaviour in each of its roles.

Today CallWindowConsumer implements the raw `functions.Function`, `functions.Predicate` and `functions.Consumer` interfaces. Its `apply` casts the listener's result to `reactive.Source`, and a null or non-Source result makes that cast throw. Because those interfaces are not RxJava's, the object does not fit RxJava signatures. The sibling adapters FunctionMapper and FunctionMultiAdapter are moving to `io.reactivex` types in the same sweep, so this class should match them. A wrapper class could bridge the gap, but that adds a layer for no gain.

I will implement `io.reactivex.functions.Function<Any?, Any?>`, `Predicate<Any?>` and `Consumer<Any?>` directly. I will alias `io.reactivex.ObservableSource` as `Source` so the body barely changes. The cast becomes `Source<*>`, because Kotlin requires a type argument on a generic type and the element type cannot be checked at runtime anyway. The doc comment's contract still holds: a null result still throws. The `test` and `accept` bodies probably need a look to confirm their signatures match RxJava's, including `throws Exception`. Any callers that still pass the old interfaces also need checking.

A test should pin down three things. `apply` returns the listener's ObservableSource unchanged. `apply` throws when the listener returns null or a non-source value. The object can be passed to `flatMap`, `filter` and `subscribe`.